In FriendScreen, the fields that hold paging state for the friend list and the friend-request list have names that say nothing about what they hold. They read as screen dimensions (screenW, screenH) and grid sizes (gridWidth, gridHeight), but they actually store the page count and current page returned by GameClient. This makes the pager code hard to read and easy to misuse, for example by taking them for layout values. The wanted outcome is names that say what each field holds and which list it belongs to, with behaviour left exactly as it is.

Right now loadFriendData copies GameClient.pageCount into screenW and GameClient.currentPage into screenH, then passes both to StringUtil.appendPager for friendPanel. The static reloadRequestData does the same for the request list with gridWidth and gridHeight, and the request pager reads them back. Nothing treats these four as sizes. They are the only stored record of how many pages each list has, and pageIndex and listPage also hold which page it is on. The names look like leftovers from layout code. Next to the real layout fields (o, q, r, k, cursorY), they make a reader think the pager takes geometry.

I'll rename them to friendPageCount, friendCurrentPage, requestPageCount and requestCurrentPage. The prefix is needed because both lists live on one screen and keep separate paging state. Plain pageCount and currentPage would clash, or would suggest a single pager. The fields are private, but the static reloadRequestData reaches them through its screen argument, so every use inside the class has to change together: the two loaders and the two appendPager calls. Argument order into appendPager stays as it is now, count then current. The existing pageIndex and listPage assignments stay as they are.

FriendResultsScreen has the same problem: totalCount holds the page count and totalPages holds the current page, which is backwards from what the names suggest. That class has one list, so pageCount and currentPage are enough there. Its page assignment should then read from currentPage. This is a pure rename, so behaviour must not move. A test, if one is wanted, would check that after a load the pager gets GameClient's page count and current page, in that order, for each list on its own.